Several shared service handles have names that do not match what they hold. `GameServices.preferences` holds the screen-navigation callbacks and the name and reward state. `Game.gameController` holds the saved player progress. `GameBase.fileLoader` holds the localized text strings. `GameServices.platformServices` holds the stage. Code reading these names misleads anyone working on the screens. The handles should be renamed to say what they are, and every screen should use the new names with no change in behaviour.

Today the welcome screen's `playAction` saves progress through `Game.gameController.save()`. On first launch it goes to the status screen through `GameServices.preferences.onStatusClick`, and after that it goes to the home screen through `onHomeClick`. `enableRestart` pulls the title, tagline and play-button label from `GameBase.fileLoader`. None of these names tells the reader what the object is. The other screens have the same problem. The profile, spin-wheel and top-scores screens all call navigation callbacks on "preferences", and the spin-wheel screen also calls reward checks there. They read `playerName` and progress off "gameController" and read the stage height off "platformServices".

This is a rename only. I rename the fields themselves and update every reference: `gameController` to `savedProgress`, `preferences` to `levelScreen`, `fileLoader` to `texts`, and `platformServices` to `gameStage`. I do not add aliases, because keeping both names would leave the confusion in place. This file needs only reference updates. The declarations live elsewhere and must change in the same step, or the build breaks. I also still need to search the rest of the project for stray uses. No logic changes: the `firstLaunch` branch, the label offsets and the button sounds stay exactly as they are. A test should only check that the project compiles, and that tapping play on first launch still saves progress and opens the status screen, then the home screen on later launches.